In getDeviceCode, the local variable holding the store's label is named amazon, even though it is compared against Build.MANUFACTURER and holds whatever label the given Market has. The misleading name makes the "ammob" checks hard to read. It should be renamed to describe what it holds, with behavior unchanged.

Right now getDeviceCode reads store.getLabel() into a local called amazon. It then uses that local in two branches, the small-screen one and the other one, each time testing Build.MANUFACTURER.equals(amazon) or store == Market.AMAZON to choose "ammob" over the default "anmob". The nearby comment already says the store's label doubles as a manufacturer name. So the name amazon misleads a reader into thinking the comparison is hard-wired to Amazon, when it follows whatever store is passed in. Because the explicit store == Market.AMAZON check sits right beside it, the name also makes that check look redundant.

I rename the local to manufacturer, which matches how it is used, and update both comparisons. Nothing else changes. The label is fetched the same way, the conditions and the resulting codes stay the same, and the variable is local, so no callers are affected. Existing tests of the returned code should pass as they are.